Several Robolectric account test classes, including AuthErrorTest, each repeat the same setup and teardown. Every one clears the stored token, connects the app to the test backend, starts recording AppEvents, and undoes all of that afterwards. The copies can drift apart, and each new test class has to copy them again. Every account test should share one setup and teardown and keep behaving exactly as it does now.

Today AuthErrorTest declares its own context from RuntimeEnvironment, lateinit server and events fields, and a setUp/tearDown pair. setUp clears the token, calls TestBackend.connect and creates AppEvents. tearDown closes events, clears the token and calls TestBackend.clearEventBus. UserAccountTest, PushMessageTest, UserProfileTest and AppVersionBlockedTest carry the same block. I'll move it into an abstract base class in the user package with protected context, server and events, and make these classes extend it. That is better than a JUnit rule here because the test bodies already use server and events directly as fields.

AuthErrorTest has no extra setup, so it just drops its fields and lifecycle methods and imports the base class instead of AppEvents. The other classes do have extra steps. UserProfileTest logs in before each test and AppVersionBlockedTest unblocks the app version after each. Their hooks need names that differ from the base methods, because the base methods are not open and a same-named function in a subclass would not compile. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the existing order holds. The existing tests are the check that nothing changed.